The Realm-backed action store is written against unclear names (a serializer type j_2, query and transaction calls like b, k and f, and a NotificationRepository from another package). Nobody can tell what it filters or how it serializes. It should read plainly in terms of Gson and standard Realm calls, and implement the app's notification repository contract, without changing behaviour.

Today RealmActionStore opens a Realm through realmApi.realm() inside use, so each call closes its own instance. fetchCurrentApplied filters RealmAction with b("applied"), copies the results out with copyFromRealm before the close, maps them to their uuids and serializes through gson.f. clearApplied and markApplied run RealmActionTransactions.RESET_ALL or ActionAdapter(uuid, 0) through k. I read b("applied") as "applied equals true", which is the same filter RealmActionTransactions uses inside its transaction. So I write both as equalTo("applied", true), k as executeTransaction and f as toJson on a real Gson. The store takes the realm from the realmApi.realm property, the same way the geofence repository does now. I keep the one-Realm-per-call pattern because the copied list must outlive the closed instance.

The contract moves to the app.notification NotificationRepository with the same three methods. Callers and dependency wiring that still point at repository.NotificationRepository probably need a look. The edge cases stay as they are: a null findAll() or an action without a uuid still throws. A test should pin down three things. fetchCurrentApplied returns a JSON array of exactly the applied uuids. clearApplied leaves no action applied. markApplied goes through ActionAdapter with that uuid.